In SavePower, the night-hour setters name their parameters nightEndHour2 and nightStartHour2. These names are unclear and do not match the other setters, such as setNightScreenLight. The parameters should be named consistently so the class reads uniformly. Behavior must not change.

SavePower's setters mostly take a parameter named after the field plus "Value". Examples are lowBatteryScreenLightValue and nightScreenLightValue. setNightEndHour and setNightStartHour break that pattern with nightEndHour2 and nightStartHour2, a numeric suffix whose meaning is unclear. Each setter simply assigns its argument to the field of the same base name. Renaming the parameter to nightEndHourValue and nightStartHourValue follows the convention already used around them. It also avoids shadowing the field, so the bare assignment stays unambiguous without adding "this.".

I'm only renaming local parameters, so the method signatures callers depend on stay the same. Parcelable handling and any other use of the fields are untouched. No other file needs to change, and behavior is identical. A test would only confirm that the setters still store the given hour, which existing coverage, if any, should already do.